The page reader loads relative page image paths from a fixed image CDN address written into the adapter. That address can't be changed for a run, so the app can't be pointed at a different or test server. Relative page images should load from a configurable image host.

Right now PagesAdapter's onBindViewHolder checks whether imagepath contains "http://" or "https://". If it does not, it prefixes a literal CDN base string and hands the result to Picasso with the progress placeholder. The same literal is repeated in other places that build image URLs, such as InfroFragment, PagesActivity and DetailActivity. So there is no single place to redirect image traffic. I'm adding a shared helper whose image host reads a system property and falls back to the current address. Every one of those sites will call it instead of keeping its own copy.

In the adapter I only swap the literal for MangaUtils.imageHost(). Absolute URLs, which come from scraped pages, keep going through the else branch untouched. The helper's default must keep its trailing slash so the joined paths stay identical to today's. A test should check that with the property unset, a relative path still resolves to the same full URL as before. It should also check that setting the property changes the prefix, and that absolute paths are never prefixed.